NumberTypeAdapter and its sibling adapters do not compile against Gson's streaming API. They refer to JsonToken3 and JsonWriterRef, which are not Gson types, and they do not account for the IOExceptions that Gson's reader and writer throw. They should build and work directly on real Gson streams.

Today NumberTypeAdapter.read peeks the reader, holds the token in a JsonToken3 variable, and switches on it. On NULL it consumes the value with nextNull. write takes a JsonWriterRef and calls value on the Number. Gson's JsonReader.peek returns com.google.gson.stream.JsonToken, and the streaming methods declare IOException. So neither the token type nor the missing throws clause lines up. The simple fix is to type the local as JsonToken, take a JsonWriter, and let IOException propagate. Catching it locally would hide stream failures. The NULL case label and the other case labels still resolve against JsonToken, so the switch keeps its shape, and the non-number path still throws ParseFailureException.

The abstract read and write in FieldAdapter have to declare IOException and take JsonWriter together with this, or the overrides will not compile. The other adapters move in step, and a few of them switch writeValue, writeBoolean and readValue to Gson's value and nextBoolean. Callers of FieldAdapter probably now have to handle IOException and still need a look. A test should pin down that null round-trips and that a number is read and written unchanged.